When currency is granted while the game's activity has already been destroyed, the grant goes to a dead in-memory game state instead of the stored balance, so it is lost. A grant that arrives after the activity is gone should land in the saved balance, exactly as it does when the game never started.

Right now `AddCurrency.add` checks only `Game.isLoadingCompleted()`. If that is true, it calls `GameState.addGold` or `GameState.addCash`. Otherwise it reads and writes the stored balance and records the pending amount for the message. The loading flag is probably static, so it can stay true after the activity has been torn down. An alarm that arrives after the player closes the game then takes the in-memory path, and the gold never reaches storage. The cleanest guard is to require also that `GameActivity.instance` is not destroyed. I'd rather reuse the existing stored-balance branch than add a separate persistence step. I also need to update the class comment to say this case counts as "not running".

A test should pin down the retention alarm with the game closed. It starts from a stored gold value and a last exit several days ago. It then checks that the stored gold rises once, that a second alarm does not pay again, and that the pending-gold property holds the amount for the next game's message. One thing still needs a look: whether `GameActivity.instance` can be null at this point, because the new condition dereferences it.